Screenshots taken on rooted devices sometimes land in the wrong file or fail to save. If two captures are requested quickly, the earlier one can be written to the later one's path. Any path that contains spaces breaks the capture. Each request should save to exactly the location it was given, including paths with spaces or quotes, without blocking the caller.

Right now RootedDevicedScreenshoter keeps one ScreenshotTask in a field and reuses it. takeScreenshot sets the image path on that shared task and hands it to the single-thread executor. If a second call arrives before the first has run, it overwrites the path. Both queued executions then write to the newest location, and the first capture is lost. The fix that is cheapest and clearest is to build a new ScreenshotTask on every call and set its path before queuing it. Locking or cloning the shared one would keep the shared mutable state, which is the cause. The single worker thread still runs captures one at a time in call order, and the caller still never blocks. The field and its setup in the constructor go away.

The second problem is in captureScreen, which joins imagePath directly into the screencap command string. The shell then splits a path with spaces into several arguments. I'll wrap the path in single quotes and replace each embedded single quote with the usual close, escaped quote, reopen sequence, so the whole path reaches screencap as one argument. The existing check for a null or empty path stays. Tests should cover two quick calls with different paths, each producing its own file, and the command string built for paths with spaces and with an apostrophe.